The progress-dialog type in `dialog.LoadingDialog` is being replaced across the app by the progress-dialog interface in the common component dialog package. `HttpClient.upload` still takes the old type, so callers now holding the new dialog type can no longer pass it. The upload API should accept the new dialog type so uploads keep compiling and working with progress feedback.

Right now `HttpClient.upload` takes a final `LoadingDialog` from the `dialog` package as its last parameter, next to the activity, the list of `UploadParam`, and a `ResultCallback<UploadResult>`. Elsewhere in the app, `showProgressDialog` in the activity base classes, `MPRequestProgressDialog.initProgressDialog`, and the concrete dialogs like `AndroidProgressDialog` and `MPSpinnerProgressDialog` are moving to `IProgressDialog` in `com.huawei.huaweiconnect.jdc.common.component.dialog`. Once they do, whatever those return will not match this parameter type.

The smallest fix is to swap the import and change the parameter type to `IProgressDialog`. I prefer that to an adapter or overload that keeps `LoadingDialog` alive, because the intent is to retire the old type. The method body should only use the dialog through methods both interfaces share. I still need to check that each method it calls exists on `IProgressDialog`, and that every caller of `upload` now passes the new type. A compile across callers is the main check. A test should confirm that upload progress still reaches the dialog, and that the callback still runs on the calling thread's Looper, as the existing comment requires.